Several Robolectric tests for the Compose-based screens (the shapes list, the map data sets list, the altitude settings screen) each keep their own private copy of the code that walks the Compose semantics tree to read text and click nodes. The copies have already drifted apart. For example, one `texts` forces a layout pass as a side effect, and the `click` helpers search the tree in opposite orders. We want one shared way for these tests to read and click Compose screens, so that new JPC screen tests can use it and the copies stop diverging.

Right now JPCShapeListActivityTest has its own `texts` that finds the ComposeView under android.R.id.content, casts its first child to ViewRootForTest, calls measureAndLayoutForTest, and then collects every Text semantics value. MapDataSetsListActivityTest and AltitudeSettingsActivityTest each carry near-identical `root`, `texts`, `collect` and `click` helpers. They all hard-code the content→ComposeView→child-0 path, which would not work for a dialog's window or a different view nesting. I'll move these into one shared test-support class with static helpers. It will find the ViewRootForTest by a recursive search instead of fixed casts, and offer overloads that take an Activity, a View or a SemanticsNode.

The awkward part is side effects. The shapes test's `texts` quietly runs a layout pass, while the data-sets test runs the pass explicitly in its polling loop. I'd rather keep `texts` a pure read and expose the pass as a separate `layOut(Activity)`. So the shapes test's await lambda has to call `layOut` before checking for "Lake trail", since a lazy list only places its rows during layout. The later assertions on "Shapes" and the absence of "Inside a folder" then read whatever the last pass placed.

For `click` I have to pick one order. The data-sets version clicks the innermost match and the altitude version clicks the outermost. I'll go with the altitude version's order: test the node itself, then recurse. The data-sets test then needs rechecking to confirm it still clicks the intended row, because an outer clickable container that holds the same label would now win. The tests that were refactored passing unchanged is the real check here. The unused imports left in each test probably need cleaning up too.